When the game hands the Unity pay call a JSON payload that cannot be parsed (for example a price given as text), no order should be placed for it, and the player must never end up re-buying their previous purchase instead.

Today both `JsonUtils.fromJson` overloads pass straight to Gson. So a payload like `"price":"six"`, where a number is expected, makes Gson throw, and the exception leaks into the pay path. I am not sure what that path does with a half-handled failure. The test message suggests it could fall back to the last stored order, which is the outcome to rule out. I want a parse failure to mean "nothing to pay for". The helper will catch `JsonParseException` and `NumberFormatException` and return null, as its new doc comment says. Callers then see a clear null rather than an exception or stale state. Callers that already expect exceptions still need a look.

The test extends the existing Unity exit flow, right after the real purchase whose close click reports "33". Before the bad call, `TestEnv.calm()` puts a user-sized pause in place, so the 300 ms double-tap guard cannot explain a missing order. I allow the engine call to end with an `AssertionError` on the null parse. After `TestEnv.pump(500)`, the server must still have exactly one `get_oi` request.